The members injector for ListResultsFragment declares its two scheduler providers with the unclear types io.b.w and rx.i_2. It also writes to ioScheduler and listService on the fragment, which no longer match the fragment's field names. Anyone reading the injector can't tell which scheduler is which, and it falls out of step with the fragment. The injector should name the real scheduler types, RxJava 2's Scheduler for I/O and RxJava 1's Scheduler for the UI. It should also assign the fragment's current scheduler and tagging-listener fields, matching the other presenter injectors being brought in line with it.

Right now the injector keeps five providers and, in injectMembers, throws a NullPointerException for a null instance. It then assigns instance.ioScheduler and instance.listService directly and routes the UI scheduler through PresenterInjector.injectUiScheduler before setting searchService and the rest. The two scheduler providers are typed as w and i_2, imported from io.b and rx. Those names say nothing about what they are, and the assignment targets use the old field names. The fragment's fields are probably now called scheduler and taggingListener, and I still need to confirm that on ListResultsFragment itself.

The I/O scheduler is io.reactivex.Scheduler and the UI scheduler is rx.Scheduler. Both simple names are Scheduler, so I can't import both. I could import one and qualify the other, but that makes the two providers look different in kind when they are parallel. So I'll drop both imports and fully qualify each type in the fields, the constructor and the static create method. The listService provider name stays as it is, since the constructor and create signatures are part of the contract other generated code calls. Only the fragment-side targets change, to instance.scheduler and instance.taggingListener. The UI scheduler keeps going through PresenterInjector, and the remaining fields and the null check stay as they are. RecentsPresenter, QuickRecentsPresenter, EniroSearchPresenter and QuickSearchTextPresenter injectors need the same treatment so the module still wires consistently. Whatever binds these providers must also supply the real Scheduler types, which needs a look.

A test should pin down a few things. The I/O scheduler from the provider ends up in the scheduler field and the TaggingListener ends up in taggingListener. Each provider's get is called once per injectMembers call, and a null instance still raises the NullPointerException with its existing message.